The sign-in test never checks what the user actually reads on the password screen. It does not check the title that names the email, and it checks the wrong-password error only against a resource lookup. We want literal-text assertions, so that a broken or mistyped message string fails the test.

Right now the test builds LocalLoginStep3Activity with the EMAIL extra "ana@x.test" and goes straight to typing a wrong password. It never looks at the step-3 title. When the error appears, it compares it with app.getString on the invalid-credentials resource. That check would still pass if the resource text were wrong or empty, since the test reads the same value the screen uses. The resource name itself contains a typo ("crendetials"), which hints that nobody has looked closely at this text.

I'll add an assertion that textview_fragmentlocalloginstep3_title reads "Enter the password for ana@x.test". This shows the email extra reaches the title and gets formatted into it. I'll also compare the TextInputLayout error with the literal "Wrong email or password." The cost is that the test now depends on the English locale, which Robolectric uses by default. A similar literal check on the tab labels is probably going into the flight search test in the same spirit.